The product list in the shop's "all packets" fragment, and similar lists across the app, cast every item read from an adapter's data list back to its element type, for example ProductView, even though the adapters are already typed for that element. These casts clutter the click handlers and the refresh path and hide what type the data really has. I want the items read straight from the typed adapter data, with click navigation, the "goodId" hand-off and the single-product stock reload all behaving exactly as they do today.

In this fragment, the child-click listener, the plain item-click listener and the refresh path all pull a ProductView out of productAdapter.getData() and cast it explicitly. That applies whether they read the item at the clicked position for navigation or at clickedPosition for loadProductDetail. ProductAdapter is declared as BaseQuickAdapter<ProductView, BaseViewHolder>, so getData().get(...) already yields a ProductView, and the casts are redundant. Probably they date from a time when the field or adapter was less precisely typed. I still need to confirm that the productAdapter field in this fragment is declared with a type carrying the ProductView generic. If it is held as a raw BaseQuickAdapter, dropping the cast won't compile.

The fix is to delete the casts and leave every expression otherwise the same. I'm not adding local variables or restructuring the switch, so the behaviour can't drift. The clickedPosition logic stays untouched: child clicks set it, and the refresh either reloads that one product's detail or clears the list. The same cleanup applies to the sibling screens and adapters that read from typed adapters, including SearchTemplateGoodsActivity, MchProductListActivity, the search activities, ShopIndexItemClickListener and the convert/updateProductType methods in ProductAdapter and ProductAllAdapter. Each of those should also get its adapter's declared type checked.

Nothing changes at runtime. The erased generic still inserts a checkcast, so a wrongly typed element would fail in the same way as before. A compile is the main check. Beyond that, a quick manual pass should confirm that tapping an item or a child button still opens ShopDetailsActivity with the right "goodId", and that returning after a child click reloads only that product.